In the product listing, the dropdown arrow icon is supposed to take a custom hex tint whenever the supplied color, once trimmed, starts with "#". A value with leading or trailing whitespace still passes that check but is not tinted correctly. Any hex value that passes the check should tint the icon properly.

In ProductListingViewHolder, two places build the ic_right_blue_dropdown icon. Each checks that color is non-empty and that color.trim() starts with "#", and only then calls addDrawableWithHexTint. If the check fails, the icon falls back to addTintedDrawableWithBounds with the primary_blue resource. The problem is that the check runs on the trimmed string while the call passes the raw color. A value like " #1A73E8 " gets through the guard and then reaches the hex parser with its surrounding spaces. Color parsing of that kind usually rejects whitespace, so the tint probably fails or throws instead of applying.

The smallest fix that matches the existing guard is to pass color.trim() to addDrawableWithHexTint at both call sites. I could instead trim inside addDrawableWithHexTint, but its other callers still need a look first. Trimming here keeps the fix local and consistent with the check right next to it. A test should cover a padded hex value, which should now produce a tinted icon, and a non-hex or empty value, which should still fall back to primary_blue.